On the push schedule screen, switching between the three tabs (class push, my class, query) and then back to one already visited does not bring that page back correctly. State such as the "my class" path is set only the first time the page's view is built, so a revisited tab shows stale or wrong state. Each tab visit should show a correctly set-up page.

Today the activity builds one array of three fragments in onCreate: PushClassFragment, PushMyClassFragmnet and QueryPushFragment, all given func. Every tab click replaces the content area with the fragment at that index. Each page swaps in its own ConstParas.handler, which is why only one is shown at a time. When a tab is visited again, the same fragment instance goes back into the container. Its view is rebuilt, but the page's state, such as the path in "my class", is probably set only when the view is first created, so returning to the tab leaves that state wrong. I could try to reset state inside each fragment's view setup, but that means changing three fragment classes and finding every piece of first-time setup.

The simpler fix is to drop the field and create the three fragments inside the tab-switch method, then replace the container with the new one for the chosen index. The cost is that a page loses its scroll position and loaded data when you come back to it. That fits the design, because only one page holds the handler at a time anyway. I'll move the explanatory comment there. A test should open the activity, switch away from a tab and back, and check that the page is shown fresh, for example that "my class" starts again at its root path and that the shared handler belongs to the visible page.